The quick-settings click listeners use raw magic values: literal SDK numbers, intent action strings, flag integers, permission strings and settings keys. That makes them hard to read and easy to mistype. Replace them with the framework's named constants without changing behaviour, beginning with the internet panel listener.

In InternetPanelClickListener, onClick checks Build.VERSION.SDK_INT against the bare number 29. When that holds, it builds an Intent from the literal string "android.settings.panel.action.INTERNET_CONNECTIVITY". Otherwise it falls back to toggling Wi-Fi through WifiManager. Nothing is wrong at runtime. But the literal string gets no compile-time check, and 29 means nothing without the comment next to it. I'll compare against Build.VERSION_CODES.Q and use Settings.Panel.ACTION_INTERNET_CONNECTIVITY, which means importing android.provider.Settings.

Both constants should hold the same values as the literals they replace, so behaviour does not change. Settings.Panel itself only exists from API 29, so it must only be referenced inside the Q-guarded branch, and that is already the case. Writing my own local constants would keep a second copy of framework values, so using the SDK's own is better. The other listeners get the same treatment. That includes Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and the NotificationManager interruption-filter constants. A test should confirm that the intent action on Q and above still resolves to the internet connectivity panel and that the pre-Q Wi-Fi path is unchanged.